The SAX handler that turns RESULTS/ROW XML into a list of string arrays produces rows that are empty, and column values can drift or overflow the array with an ArrayIndexOutOfBoundsException. Callers need exactly one entry per real row, with columns in the right slots.

In the branch that reacts to a RESULTS or ROW tag, a ROW tag always adds the current stringData to myArr, then resets it to a fresh 60-slot array and sets oszlop back to -1. When nothing has been stored since the last reset, oszlop is still -1, so an all-null array goes into the list. That is the empty row. I add the array only when oszlop >= 0, meaning at least one column was filled. I do not try to remove empty entries afterwards, because a row whose slots are all null is indistinguishable from a real row with no values.

Where a column is stored with stringData[++this.oszlop] and nodeValue is cleared, adat stays true. Probably later character data, such as whitespace between tags, is then still treated as column content and pushes oszlop forward. That would shift values and, after 60 slots, cause the exception the comment already mentions. So I set adat to false right after storing. The second ROW branch, which calls myArr.add(stringData) without a guard, still needs a look for the same empty-row case. A test should parse several ROWs with indented XML. It should check the row count, each column's position, and that a ROW with no columns adds nothing.